The invite option in the circle activity member list still sends people into the old conversation-based share screen. Inviting should use the newer message share flow so that sharing a circle activity behaves the same as it does everywhere else.

Right now, in CircleActivityMemberListFragment, choosing the menu item whose title matches text_invite calls ShareToConversationActivity.shareActivityDetail with the attached activity and detailBean. The share flow is probably being consolidated into ShareToMessageActivity, whose entry point for this case is shareCircleActivity. So this call site, and the import that goes with it, has to point at the new activity. If the old class is being retired, leaving it here would break the build. If it is not, this screen would stay on a stale flow. The arguments stay the same: attachActivity and the non-null detailBean.

Nothing else about the menu changes. Items are still matched by their displayed titles, so the invite and remove labels still have to differ. detailBean is still force-unwrapped as before. I still need to check that shareCircleActivity takes the same argument types and that no other callers of shareActivityDetail remain. A test should confirm that tapping invite opens ShareToMessageActivity carrying the circle activity detail.